The transfer report screen has two tabs, default and utility, that share one paged list. Its click, scroll and network-reply handlers are wired through classes with unclear names, so it is hard to tell what each one does. Switching tabs should reliably show only the chosen tab's rows, starting again from the first page. A late reply for the tab the user has just left should not add rows or move paging forward. Failed or unreadable replies should still let the user scroll to load more. The handlers should be readable where they are used.

Today `onCreateView` attaches the tab buttons and the scroll-to-top button to `frag_transfer_report$1`, `$2` and `$3`. `recyclerview_scroller` uses `$5`, and the two report requests use `$6` for default and `$4` for utility. The names say nothing about which handler does what, and the numbering does not follow the order of use. Anyone trying to follow the paging flow has to find each class and work out its role. I want each handler to live inside the fragment under a name that states its job: `DefaultTabClickListener`, `UtilityTabClickListener`, `ScrollToTopClickListener`, `EndlessScrollListener`, `DefaultReportListener` and `UtilityReportListener`.

I'm making them static nested classes that take the fragment in the constructor, not anonymous inner classes. That keeps every call site in the same `new X(this)` form, so the wiring barely changes. A nested class can also reach the fragment's fields through that reference: `request_for`, `pageIndex`, `items`, `loading`, `loader`, `progressLayout`, `layoutManager`, `preferences`, `dashboard` and the buttons. The new bodies need `JSONObjectRequestListener`, `ANError`, `JSONArray` and `HashMap`, so those imports go in. The old numbered classes are probably removed elsewhere. I still need to check that nothing else refers to them.

The tab handlers set `request_for` and reset `pageIndex` to 0. They clear `items` if it exists and call `runAdapter` before any request goes out, so the old tab's rows leave the screen at once. They also swap the button colours. If the network is available they show the loader and call `get_request` or `get_request_utility`; if not, they show "No Internet Connection". The two report listeners first check that `request_for` still names their own tab. If it does not, they return at once, so a slow reply from the abandoned tab adds no rows and does not advance `pageIndex`. This check is the main guard against mixed lists when the user switches tabs while a page is still loading.

A reply is handled only when the response has a top-level "Multi" object. On "Success" the listener stores `currentBalance` and `utilityBalance` in preferences and shows them to two decimals on the dashboard. It then appends each row's `transferAmount`, `companyName`, `mobileNumber` and `addDate`, calls `runAdapter` if any rows exist (otherwise it cancels the loader and hides the progress layout), and increments `pageIndex`. On "Fail" it calls `runAdapter` to dismiss the loading UI and shows the `Message` in a snackbar, ignoring any snackbar exception. It does not increment `pageIndex`, so the same page is asked for again next time. A `JSONException` is swallowed, and `loading` is set back to true after any reply that gets past the tab check. `onError` hides the loader and progress layout and resets `loading`, leaving the list and page untouched.

`EndlessScrollListener` shows the scroll-to-top button when the first visible item is past position 0 and hides it at position 0. It saves `recyclerState` on every scroll so `runAdapter` can restore the position. On downward scrolls with network available, it loads more only when `loading` is true and `visibleItemCount + firstVisibleItem >= totalItemCount`. It clears `loading` before the request, so a burst of scroll events sends one request, and it calls the endpoint that matches `request_for`.

Tests should cover these cases. Switching tabs empties `items` and resets `pageIndex` to 0. A reply whose tab no longer matches `request_for` changes neither the list nor `pageIndex`. "Success" appends rows and increments `pageIndex` by one, while "Fail" leaves it alone. `loading` is true again after a handled reply, a parse failure or an error. The scroll listener calls the right endpoint only at the bottom and only while `loading` is true.